The return-order screen in the sales-out module is hard to follow. The method that builds and sends the Bluetooth receipt has a name suggesting it registers broadcast receivers, so comments and the printer-connect path mislead readers. The code also has redundant casts, vague local names (tempDate, qkname, intent2, intent3), dialog callback parameters named as if they were stock data, and a bare 1015 passed as the order-list flag. Please clean this up so the code reads as what it does. Behaviour must not change: submit, printing and the order-list flow should work exactly as before.

Right now, once the return order is submitted and `bluetoothPrinter.connect()` succeeds, the activity calls `registerReceivers()`. That method does not register anything. It fills a fresh `printBuffer` through a `PrintContentBuilder` with the bill date, the biller, the customer and the goods, and it returns the body text. The comments in `submitReturnOrder` also point readers to "registerReceivers" as the place where `userName`, `printgoods` and `printPackages` are read from `requestParams`. Anyone looking for the printing code would not search under that name, and anyone looking for receiver registration would find the wrong thing.

I'll rename the method to `printReceipt` and update the one call site on the connect path. I'll also fix the two comments that mention it, so the note about `requestParams` sharing the same map still makes sense. It is a public method, so I still need to search the project for other callers, such as a base class hook or reflection, before renaming. If `BaseBluetoothActivity` declares `registerReceivers` as an override point, this rename would quietly break that contract, so I have to check that first.

The casts `(GoodsOutorderReturnGoodAdapter.GoodsSelectListener) this` and `(BillTypeAdapter.BillTypeSelectListener) this` can go, because the activity implements those interfaces. Dropping the casts is better than keeping them. A cast of `this` to an interface compiles even when the class does not implement it, and then fails only at runtime. Without the cast, the compiler checks it. The `(CharSequence)` cast on `totalPointText` is also redundant if `NumberFormatUtils.isNumber` takes a `CharSequence`. I should confirm there is no overload taking `String` that behaves differently, or the call could resolve to another method.

Inside `printReceipt`, `tempDate` becomes `billDate` and `qkname` becomes `billCustomerName`. The values do not change: the date still comes from `requestParams.get("billDate")` times 1000, and the "零散客户" check still prints "普通客户". In the click handler, `intent2` becomes `orderListIntent` and `intent3` becomes `printerIntent`. In the confirm dialog, the `CommonDialogListener` callback parameters are named `stockType, position`, which has nothing to do with a leave-page dialog. Renaming them to `dialogId, requestId` only changes local names inside the anonymous class, and the ok handler still just calls `finish()`.

The magic 1015 passed as `"flag"` to `GoodsoutListActivity` should be replaced by the named constant `GoodsoutListActivity.FLAG_SALES_RETURN`. Reusing that constant is better than adding a private copy here, because a second copy could drift away from the one the list screen checks. I need to confirm it exists and equals 1015. If it differs, the list would open in another mode and the order would not come back as `REQUEST_ORDER_SELECT` as expected. `finishAfterChoose` stays true.

There is no logic change, so the checks are about sameness. A successful submit with a connected printer should still print the same header, date, biller, customer label and goods. With the scattered customer, it should still print "客户名:普通客户". A failed connect should still toast and mark the connect state false. Tapping the order row should still open the list in sales-return mode and return a chosen order. A compile-time check covers the listener wiring, and a search should show no remaining references to the old method name.